The plugin has two bugs. Every command ends with the server printing the command's usage text, even when the command works. When Vault is missing, the disable message prints a literal "[%s]" placeholder where the plugin name should be. Both make the console and chat output noisy and confusing.

The command handler in PaidFoodPlugin falls through to a final return false after handling the buy, the gift, or the "You can't do that, bro!" denial. The existing comment already says this makes the server echo the usage text after every invocation. Not every branch sends its own message to the player, but returning true is still correct: the command is always considered handled. I also drop that comment. The Vault check in the enable path passes a format string straight to logger.info without formatting it. I wrap it in String.format with pdfFile.getName() so the placeholder gets filled with the plugin name.

Tests should pin the exact player-visible output: bought, gifted, free gift, not enough money, missing target, and no permission. With the usage text gone, none of that extra text appears. The without-vault run should produce no player output at all.